Going back more than one level loses the list position. After opening a page, going a level deeper, then pressing Back twice, the first page comes back at its top instead of the row it was left at. Each page reached with Back should reopen where the user left it, and turning the phone should keep the position too.

`getBackHistory` currently pops the current entry and then also pops the previous one, because the caller searches that previous URL again and the search re-adds it. The re-added entry is new, so whatever `iFirstChild` and `iOffset` the old entry carried are gone. One Back works, since `mSavedFirstChild` and `mSavedOffset` come from the entry just dropped. A second Back pops that fresh entry, which holds no real position, and the list lands at the top. I'll leave the previous entry in place with `lastElement()` so its fields survive. This depends on the search adding nothing when the chars equal the last entry. I need to check that path, or the entry would be pushed twice. The empty-chars case still returns "" as before.

The list handler also runs `smoothScrollToPosition` after loading, which can override a restored row. It should skip that while `mRestoreScroll` is set. Tests should cover scrolling to row 6, going two levels deep, pressing Back twice, and finding row 6 first. They should also check that recreating the activity keeps row 6.